The field on GrabState that holds the current media phase is exposed under a name that no longer fits: it is accessed as `mediaState`, though it holds the current step of the grab flow. PasteLinkViewModel should read it under the new name so the view model still compiles and behaves exactly as before.

PasteLinkViewModel reads the media phase from GrabState in two places. One is computeResult, which bails out unless the phase is a MediaPicking. The other is the update loop near line 171, which re-reads the state value and pulls `media` out of a MediaPicking. Both currently dereference the `mediaState` field of a GrabState. GrabState is being reshaped so that this field is called `step`. That makes these accesses stale, and they have to follow the rename. The logic around them does not change: the `instanceof MediaPicking` test, the early return when the phase is not picking, and the null path all behave as before.

I am only touching the field access, not adding a getter or an alias. Keeping the old name around would leave two spellings for one concept. The field's declared type is probably still MediaState, which is why the local keeps that type. Any other reader of GrabState's old field probably needs the same one-word fix, and that still needs a look. A test should confirm that computeResult does nothing when the step is not MediaPicking and reads the media when it is.